While one track is paused, tapping a different row in the playlist does not start that track. The service resumes the paused track from where it stopped, and the title changes to the tapped row. Tapping a row should always play that row's track from the start. Only tapping the paused track itself should resume it.

Right now the PLAY handling in AudioService resumes whenever the state is Paused and `playlist.isCurrentIndex(index)` is true. The screens move the playlist's current index to the tapped row before they send PLAY. So by the time the check runs, the tapped index is always current. A paused track then counts as "the same" as whatever row was tapped. The playlist's current index cannot tell us what the MediaPlayer actually holds.

I'll have the service remember the item its player was built for, in a new `playerItem` field. It gets set where the MediaPlayer is created, just after `releasePlayer()`, and cleared inside `releasePlayer()`. That way it can never outlive the player. The resume check then compares `playlist.getItem(index)` against `playerItem` with `AudioItem.areSame`. I'm assuming `areSame` handles a null side, and that still needs a look.

The test should tap one row, play a bit, pause, then tap another row. It should assert that the new title shows, the current time reads 0:00, and the pause button is shown.